The mirror screen's state handling still uses old, awkward forms. It reads the swipe flag off mode-switch events as a bare field, calls the freeze helper as a static function that takes the manager as an argument, and calls the 3D mode switch a "filter" switch, which is misleading. Bring this state in line with the reworked event and manager classes so it builds and reads cleanly. Logging and freeze behaviour must not change.

Today MirrorState handles a default switch by toggling the freeze and logging either "MirrorPreviewFreezeLongClick" or "MirrorFreezeClick", depending on the event's fromSwipe field. It treats a ModeFilterSwitch as the 3D switch and logs "Mirror3dModeSwipe" or "Mirror3dModeClick". A freeze toggle, dismiss, close or back goes through the static MainScreenController.applyFrozenState(manager, …). The event classes now expose the flag through getFromSwipe(), and the 3D switch is named Mode3dSwitch. FrozenState and Mirror3dState are being moved to the same forms, so this file has to follow or it won't compile against them.

I am only swapping the access forms. I call getFromSwipe() on the cast event and match on Mode3dSwitch instead of ModeFilterSwitch. I call applyFrozenState directly on manager, since it is now a member. I'm not touching the branch structure or the event names. The freeze toggle still passes !manager.frozen, so two presses get back to the start. Dismiss, close and back still pass false even when the screen isn't frozen. A test should check that a swipe and a tap each log their own event for both the default and the 3D switches, and that the freeze state after a toggle, dismiss, close or back matches what it is today.